The login form has a saved-accounts field, but tapping it does nothing. Users who have saved several accounts can only reach them through the username drop-down, and removing a saved account from that drop-down does not work as expected. Tapping the accounts field should open a tooltip that lists the saved accounts. Picking one should fill the username, password and demo/live server, then close the tooltip. Deleting an account, from the drop-down or the tooltip, should remove it from the saved accounts and from both lists straight away, so the two stay in step.

Today `AuthorizationActivity` builds a `LoginAutoCompleteAdapter` over `chartSettings.getAccounts()` and attaches it to `usernameView`. The item click listener calls `selectAccount` with the picked row's username, and tapping the field shows all suggestions. The adapter's own callback is also `this::selectAccount`. If that callback is the row's delete button, a delete in the drop-down probably fills the form instead of removing the account. Meanwhile the `auth_accounts` field in the layout has no listener at all, so it does nothing.

I want one code path for "fill the form from a saved account" and one for "forget a saved account", each shared by both views. Filling stays in `selectAccount`. For the tooltip I have the activity implement `AccountItem.AccountActionListener`. `onItemClick(position)` takes the `AccountItem` at that position from the `AccountAdapter`, passes its account's username to `selectAccount`, and dismisses the tooltip. The tooltip is a `LoginTooltip` anchored on the `auth_accounts` `MaterialEditText`, and a click on that field shows it. I keep the adapter and tooltip in fields because the listener callbacks need them later.

Removal goes into `onAccountSelected(username)`. It drops every account with that username from `chartSettings.getAccounts()`, saves the list with `saveAccounts`, and pushes the new list into both adapters: `setItems` on the autocomplete adapter and `updateDataSet` on the flexible adapter. The name fits deletion badly, but the listener interface probably fixes it, so I note what it does in a doc comment instead of renaming. I point the autocomplete adapter's callback at `this::onAccountSelected` so both delete buttons run the same code. `onDeleteRequested` stays empty, since every removal is saved as it happens. A small `accountItems` helper wraps each `Account` in an `AccountItem` for the flexible adapter. The construction and the post-delete refresh both use it.

I could build a second source of saved accounts for the tooltip, but both views must show the same list. Reading both lists from `chartSettings.getAccounts()`, and refreshing both adapters together after a delete, keeps them from drifting apart.

There are some edge cases to check. `removeIf` needs the list returned by `getAccounts()` to be mutable; if it is a fixed-size or unmodifiable list this throws, so that still needs a look. Removing by username deletes every entry with that name, which seems right for duplicates. The cast in `onItemClick` assumes every item in the adapter is an `AccountItem`, which holds as long as `accountItems` is the only thing feeding it. After a delete the tooltip stays open and shows the shorter list, and I think that is fine. The deep-link login that follows in `onCreate` is not affected.

A Robolectric test should save two accounts, one demo and one live, through the component's account store and set up the activity. It should click `auth_accounts`, idle the main looper, and take the latest dialog as the tooltip. Its recycler should hold two items. Clicking the second row should put the live username and password into the form, check the live radio button, and leave the dialog no longer showing. A second test for deleting from the tooltip would also be worth adding.